The battery history screen's view model no longer lines up with the shared APIs that the other history screens now use. Its assisted factory points at the wrong `ViewModelFactory` package. Its error dialog passes argument names that `ComposeDialogUiModel` does not accept. The address is copied into a location property under an old name, and the bottom-sheet offset goes to a map-parts method that is not the shared one. The view model should build against the current shared APIs, with its retry, back, address and sheet behaviour unchanged.

At present `BatteryHistoryViewModel` still uses the older names in several places where it touches shared code. The assisted factory extends `viewmodel.ViewModelFactory`. The error dialog passes `description`, `positiveButtonLabel`, `onPositiveButtonClick` and `negativeButtonLabel`. When an address comes back, each location equal to the selection, and the selection itself, is copied with `address = addressResult`. The sheet offset goes to `mapPartsUseCase.updateBottomSheetOffset`. The sibling history view models are moving to `message`, `positiveButtonText`, `onClickPositiveButton`, `negativeButtonText` and `onNegativeButtonClick`, to `addressName` on the location copy, and to `updateSwipeOffset` for the offset. This file has to follow them or the module will not build.

These are straight renames, so I keep the logic as it is. Retry still resets the state to Loading and then calls `fetchPartnerLocation`, which keeps a retry on the first-load path that centres and fits the camera. Back still emits `ErrorEvent.NavigateBackObject`. Address matching is still by equality, so every entry equal to the selected location gets the address, duplicates included. I use the fully qualified `app.viewmodel.ViewModelFactory` rather than adding an import. The nested interface is itself named `ViewModelFactory`, so a simple name would probably resolve to the interface itself. `onNegativeButtonClick` already matches the new convention and stays. Whatever this file passes for dismissal or state fields outside these hunks still needs a check against the current `ComposeDialogUiModel` and state classes.

Tests should pin the retry path: Loading first, then a fresh fetch. Back should emit the navigate-back event. After an address arrives, every location equal to the selection, and the selection itself, should carry `addressName`. `onChangeBottomSheetOffsetY` should pass its offset unchanged to `updateSwipeOffset`.